When a user opens the product picker from a strategy page's buy button, tapping a product's name should open that product's strategy page. Today it probably does not, so users cannot check a product's strategy before choosing it. This needs a regression test.

SubscribeInfoProductActivity serves several entry points, which it tells apart by the "type" extra. The strategy page's buy button opens it with type 9 and an empty "permission_ids" list. In that mode, the name_tv on each product row in child_rv should start the strategy screen for that product with type 6. The click probably lands on a generic handler that does not account for type 9, so either nothing opens or the wrong type is passed on. I'll make the click handler branch on the entry type, so the other modes of the picker keep their current behaviour.

The test uses a fresh user and builds the activity with type 9 and empty permissions. It waits until child_rv has at least one row, because rows come from the server asynchronously. It then clicks name_tv on the first row and asserts that the next started activity carries type 6. I'm keeping the assertion to the type and leaving out which product was picked, so the test doesn't depend on how the server orders products.